Several Compose screens, including the game center layout, refer to box-scope and composition-local types by project-local names that do not match the real Compose library types: BoxScopeImpl and LocalValuesMap here, and names like LayoutPolicy elsewhere. These files should use the library's own types so the sources resolve and compile against Compose, and read consistently across screens.

In the game center composable, the root box reads the current composition locals into a variable typed LocalValuesMap. The header row is aligned with BoxScopeImpl.INSTANCE.align to topStart. Neither name is a Compose type. What getCurrentCompositionLocalMap returns is a CompositionLocalMap, and the singleton BoxScope that Compose uses is BoxScopeInstance in androidx.compose.foundation.layout. So I retype the local variable as androidx.compose.runtime.CompositionLocalMap and switch the align call to BoxScopeInstance.INSTANCE, importing both. Writing my own BoxScopeImpl shim would just keep a parallel name alive, so I don't add one. The alignment argument, the padding computation and the measure policy call stay exactly as they are.

The same mismatch shows up in other screens: ScreenContainer, SpinnerDefaults, CategoryCardComposables and VideoFeedScreenKt. In ScreenContainer, CategoryCardComposables and VideoFeedScreenKt the measure policy variables also move to androidx.compose.ui.layout.MeasurePolicy, so I apply one consistent set of renames across all of them. Here the box policy variable is already declared as IntrinsicSizeMeasurePolicy, and I leave that alone for now; it probably deserves a look later. No behaviour should change. The check is that each file compiles and the header still lands at the top start with its previous padding.